A group of similar routes in SimilarGroupVo is identified only by an opaque uuid. What we need is a human-readable name that users can see. That name should also survive when the object is passed between screens as a Parcelable.

Today SimilarGroupVo carries a public uuid string as its first field. writeToParcel writes it first, and the Parcel constructor reads it back first, ahead of groupIndex, matchCount and sortOrder. The group needs a display name, not an identifier. I am replacing uuid with a name field instead of adding a second field beside it, so the class and its parcel format stay lean. The name takes the same slot in both writeToParcel and the Parcel constructor. Since the write order and read order must match exactly, the string stays first in both and nothing shifts.

Because uuid is public, every place that assigns or reads it has to be updated, probably wherever groups are built or shown. Those call sites still need a look, and the project will not compile until they are fixed. A null name should be fine, because writeString and readString handle null.

A test should write a SimilarGroupVo into a Parcel, reset the parcel's data position, and read it back. It should check that name, groupIndex, matchCount and sortOrder all come back unchanged, including when name is null.